The device manager is changing so that its underlying Bluetooth device can be absent, for example before it is bound or after it is released. Its firmware and MCU version getters may likewise return nothing when the value was never read. The service binder still assumes all of these are always present, so it no longer compiles against the new contract and could crash at runtime. The binder needs to handle a missing device or version everywhere it uses one: update checks, DFU start, reconnect, and device removal. In those cases it should simply not match, skip, or log, rather than fail.

The binder reads `device.address` and `device.name` on each device manager in several places. It uses them to find the manager for a scanned MAC in `checkForUpdate`, to pick the manager for `firmwareUpgradeDeviceMac` in `startDfu` and read its address before `disconnectDevices()`, and to match a manager to `foundDeviceToReconnect`. It filters the connection state by that address, logs the name around reconnect attempts, and removes the address from `_devicesToReconnect` when a manager is dropped. In `checkForUpdate` it also strips "v" and "r" case-insensitively from the firmware version and strips "v" from `getMcuVersion()` for the NORMATEC_3 types. Every one of these assumes a non-null value.

The manager's `device` property is becoming nullable. The firmware string, probably from a manager getter, and `getMcuVersion()` can also return null now. The binder has to follow that contract. The smallest faithful change is to use safe calls at each access and let null flow through the existing logic, not add guards or early returns. Most call sites already have a natural null outcome. An equality comparison against a MAC just fails to match, so `find` and `firstOrNull` return null and the existing `baseDeviceManager != null` and `deviceManagerToReconnect != null` checks skip the work. In `startDfu`, the address read before disconnecting was already checked with `deviceMac != null`, so a null there means no update is prepared, as before.

I considered filtering out device-less managers up front, or throwing when a manager has no device. Filtering would need its own pass at every lookup and would hide managers from the removal path, which still has to run. Throwing would turn a transient state into a crash. Safe calls keep behaviour identical when the device is present.

Some edge cases need a closer look. In `checkForUpdate`, the comparison `it.device?.address == scanDevice?.device?.mac` is null-equals-null when both the scan device and a manager's device are missing. That could select a device-less manager. The following `isDeviceConnected()` check probably rejects it, but I want to confirm that. `startDfu` has the same concern if `firmwareUpgradeDeviceMac` can be null while a manager lacks a device. In the removal path, `device?.address.orEmpty()` removes an empty string from `_devicesToReconnect`, which is harmless. The filter on `_connectionState` keeps every item whose MAC differs from null. Log lines print "null" for a missing name, which is acceptable.

For versions, `firmwareDeviceVersion` and `mcuVersion` become null when the manager has none. `mcuVersion` was already typed nullable and stays null for non-NORMATEC_3 types. I need to check what the server version check does with a null `firmwareDeviceVersion`. It should not send a literal "null" or crash, and that code probably needs its own handling. Other callers of the manager's `device` and version getters elsewhere in the project will need the same treatment, and the manager implementations must actually return null where appropriate.

Tests should pin several behaviours. `checkForUpdate` with a manager whose device is null does not start a firmware check. `checkForUpdate` with a null firmware version does not throw, and the stripping of "v" and "r" still yields "1.2.3" from "v1.2.3" and "1.02" from "1.0r2" when present. `startDfu` with no matching manager leaves state unchanged. Reconnect skips managers without a device. Removing a device-less manager still drops it from `deviceManagers` without disturbing other entries in the connection state.